The Phase ship system no longer builds. It still refers to the old collision interface, CollisionEntity, in its imports, its collision callbacks and the cast it passes to CollisionMath.computeImpact. It also asks for the ship's command enum as Ship.CommandType. The collision layer and Ship have since renamed these. Phase should compile against the current names and keep the same accelerate-clamping and collision-reaction behaviour it has now.

Phase overrides notifyBeforeCollision and notifyAfterCollision using CollisionEntity. Those signatures have to match the ShipSystem base class, which now declares its collision hooks with Collidable and imports it from com.fs.starfarer.combat.collision. CollisionMath.computeImpact now takes two Collidable arguments and returns the closing speed along the line between them, or 0 when the bodies are parting. So the cast of this.ship must become Collidable as well. When the speed clamp fires after phasing, Phase gives an ACCELERATE command with Ship.CommandType, but Ship now exposes that enum as ShipCommandType.

I'm renaming the references in place and not adding an adapter or alias for the old type. Every other system, WeaponReloadSystem included, is moving to the same names, so a shim would only keep two vocabularies alive. The logic stays exactly the same. The early returns on stage, the engine-disabled check, the impact computation and the empty notifyAfterCollision are untouched. Because the override signatures change, I still need to check that any @Override in Phase lines up with ShipSystem's declarations. A compile of the systems package is the real check here. A small test could confirm that computeImpact, given a ship accelerating in phase against another Collidable, returns the same value as before.